When guid computation, merging or correlation fails in LocatesJdo, the error is only logged. Persistence then carries on with a null or partial guidMap. The failure should instead stop the operation with a MissingKeyException, so that no objects are persisted under incomplete keys.

Today the catch of Throwable around the guid block in LocatesJdo logs the message Jdo.E.4 and falls through. The persist step that follows then runs with whatever guidMap holds. If computeGuidResults itself threw, guidMap is null. If merging or correlation threw, guidMap is partially built. Either way, objects can be written with missing or wrong keys. The fix is to keep the log call, for diagnostics, and then throw a MissingKeyException with the same Jdo.E.4 text. I could simply remove the catch, but then raw Throwables, including errors, would reach callers that probably expect the key-related exception type. Wrapping keeps the caller contract uniform.

The same pattern repeats across many Jdo classes, such as ApplicationJdo, RunsOnJdo and PrinterJdo, so they all need the same treatment and matching comments. I still need to check that the enclosing method declares or permits MissingKeyException. A test should force computeGuidResults or correlateGuids to throw. It should then assert that MissingKeyException propagates and that nothing reaches persistJdo or updatePersistentStore.